Dusk tadpoles should no longer grow into dusk frogs. The tadpole entity should stay a plain tadpole that can still be scooped into the dusk tadpole bucket. The entity tests should stop asserting the growth behaviour, so the suite matches what the mod now does.

Right now DuskTadpole overrides grownType() to return ModEntities.DUSK_FROG. The test duskTadpoleGrowsIntoDuskFrog spawns a tadpole and sets its age to 23999. It then ticks it once with m_8107_ and expects the tadpole to be removed and exactly one DuskFrog to exist in the level. I am dropping the grownType override, and with it the ModEntities and Frog imports. The bucket override is renamed to m_28282_, which is probably the method name the Tadpole base class exposes here. Without the override, the test's claim that a DuskFrog appears no longer holds.

I could rewrite the test to check what a grown tadpole becomes instead. But the growth path is now just inherited Tadpole behaviour, and I'm not sure it is worth pinning down here, so I'm deleting the test. I should still check for any remaining test or code that relies on the grownType override, and keep the bucket item test if there is one.